The field names in the servant reservation search screen say the wrong things. A settings store is called `servantStore`. The loaded app configuration, which is where the backup path comes from, is called `currentServant`. The database helper is called `reservationDb`. The field holding the servant's internal colour code is called `servantId`, and the search code has a parameter of the same name that shadows it. The customer search screen uses a different set of names for the same objects. I want names that match what each thing holds and that are the same on both screens, with no change in behaviour.

In `SearchServiceReservationActivity`, `onCreate` builds a `SettingsStore` into `servantStore`, puts the result of `SettingsStore.load` into `currentServant`, and puts a `DatabaseHelper` into `reservationDb`. None of these objects is a servant. The only use I can find of `currentServant` is in the options callback, which reads the backup path from it for the HTML report, so it is the app settings. The `int servantId` field is worse. `showSelectedServant` writes the internal constant into it, next to `selectedServantId`, and the restore path writes it through a chained assignment from `tc_servant_const_id`. It never holds an id. The search code also takes a parameter named `servantId`, and its comment has to explain that the parameter shadows the field. That is a warning about a trap, not a design.

I rename the fields to say what they hold: `settingsStore`, `settings`, `dbHelper` and `servantConstId`. For the first three, I use the names I am also giving the matching fields in `SearchReservationActivity`. There, `cacheDb` becomes `settingsStore` and `servantValues` becomes `settings`, and `dbHelper` already has that name. The two screens and their helper classes can then be read side by side.

There is another option the code points to. I could keep the field named `servantId` and qualify writes with `this.` or rename only the parameter. That keeps a field named "id" that holds a colour code, so the confusion stays. Renaming the field removes the shadowing for good. I then update the comment in the search task to say the bound value and the later check use the parameter `servantId`, the id passed in, and not the colour code in `servantConstId`. I also rename the parameters of `showSelectedServant` from `spId`, `internalId` and `sTitle` to `servantId`, `constId` and `title`. That is safe only because the field no longer shares the name `servantId`. If I renamed the parameters alone, the assignment would write the constant into the parameter `servantId` and the field would stay unset. So both renames have to happen together.

The edge cases are all about writes going to the right place. In `showSelectedServant`, `selectedServantId` must still get the id and `servantConstId` the constant, so colour and selection change together, as the comment says. In the restore path, `int constId = servantConstId = ...` must still set the field and the local in one step. In the search task, the first selection argument must still be the `servantId` parameter.

Other files refer to these fields by name, so they must change in the same step or the build breaks. `ServiceOptionsCallback` uses `dbHelper` and `settings` for the report. `ServantButtonClickListener` passes `dbHelper` to `ServantPicker`. `ServiceDeleteCallback` and `ServiceDeleteClickListener` pass it to `RowHelper.countCheckedRows`. For the customer screen, `ReservationOptionsCallback` switches from `servantValues` to `settings`. The database calls inside the activity move to `dbHelper` as well: `getReadableDatabase`, `AppointmentUserLookup.getUserValues`, `GroupRepository.getServantValues`, and the close in teardown. I will search the project for any remaining references to the old names before building.

Behaviour should not change at all, so a test checks that nothing moved. After picking a servant, the button should show that servant's title and colour, and the next search should query by that servant's id. Restoring a stored servant should set the same id and colour code. Saving a report should still write to the backup path taken from the loaded settings, on both search screens. Deleting checked rows should still count, confirm, delete and rerun the search against the same helper.